SessionAction and the callback classes around it are typed against short, unclear aliases, jo.l for the callback interface and un.u_2.a for the unit value. Readers cannot tell these are ordinary Kotlin function and Unit types. They should use the standard Kotlin types so the code is readable and matches the rest of the SDK. Behaviour must not change.

SessionAction implements jo.l and returns un.u_2.a from invoke. It does so on the early path where a non-zero kind only calls owner.finish(), and again after the listener runs or is told the task was skipped. From how the other callback classes use these names, jo.l is the one-argument function interface, jo.a_2 the no-argument one, and un.u_2.a the Unit singleton. So SessionAction should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the two imports added. The control flow and the finish/skip logic stay as they are.

I am applying the same swap in EventDispatchAction, ActionAdapter, WifiConnectionProbe, WebAnalysisListener and WrappedAction. Fields typed jo.a_2 there become Function0, and un.q_2 becomes Lazy. Any caller that builds these classes or passes them as jo.l still needs a look so the types line up. A test should check that invoke returns Unit.INSTANCE on both the kind != 0 path and the kind == 0 path, and that finish() is called only when kind is non-zero.